Push messages that arrive before a push listener is registered should be held and then handed to the listener, in order, once one exists. Today, if the pending-message queue was never created, those messages are silently dropped and the app never hears about pushes that came in early. Early pushes must not be lost.

In the message handler I copy `pendingMessages` into a local `receivedMessages` and guard every use with a null check. When no `NotifyPushListener` is set and that list is null, the incoming message is neither queued nor forwarded. Only `logic.handleMessage` sees it, so a listener registered later never receives it. When a listener is set and the list is null, the replay step is skipped as well. The null checks hide the real problem: the queue may simply not exist.

I'd rather make the queue always exist than add lazy creation inside this method. So I'll initialize `pendingMessages` wherever the field is declared, probably eagerly, and drop the local alias and the null guards. The forwarding order stays the same: pending messages first, then `clear()`, then the current message. `logic.handleMessage(message)` still runs in both branches. If this handler can be called from more than one thread, the queue's thread safety still needs a look.

A test should send a message with no listener, then register a listener and send a second one. The listener should get both messages in order, and the queue should be empty afterwards.